The UI class is full of casts that do nothing: arrays that already hold `Consumable` or `Crude` are cast back to those types, integer fields are cast to `int` before string concatenation, `null` is cast to `String[]`, and a colour is passed as `(char) 75` instead of the letter it stands for. This noise makes the drawing and pricing code hard to read and hides what values are actually used. Please remove the redundant casts so the code reads plainly. On-screen text, colours, icons and prices must stay exactly as they are.

The UI class has many lines where the cast is longer than the expression it wraps. `((Consumable) Engine.consum[id])` appears in the bag drawing, the shop grids, the sell-price and potential lookups, and the single-item slot. `(Crude) Engine.crude[id]` appears in the soul list. Text such as the talent upgrade prompt, the gem inlay description, `setConsumDis` and the save-slot level label concatenates `(int)` casts of fields. `checkMedicineCondition` starts from `(String[]) null`, and the description colour is fetched with `Tools.getColor((char) 75)`. The behaviour is fine. The casts are just noise, and they make the code look as if a conversion matters where it doesn't.

The reference casts only go away if the arrays already have the element type. For `Engine.crude`, the gem code further down reads `Crude gem = Engine.crude[gemId];` with no cast, so the array must be typed `Crude[]`. For `Engine.consum`, I still need to open its declaration and confirm it is `Consumable[]` and not `Object[]` or a shared base type. If it isn't, dropping the cast breaks the build, which at least fails loudly.

The `(int)` casts inside string concatenation are the part that needs real care. Concatenating a `byte`, `short` or `int` gives the same decimal digits whether or not it is widened first. Concatenating a `char` gives the character itself, and a `float` or `double` gives a decimal point. So the fields whose casts I drop must be checked one by one: `needPoint` on the talent entry, `value` on `Crude`, `price` on `Consumable`, and the element type of `Record.saveLevel`. They are probably `byte`, `short` or `int`, since the pricing code already does `price * priceRate / 100` without a cast. If any one of them is a `char` or a floating type, its cast has to stay, because the player would otherwise see "Lv" followed by a strange glyph, or a price with ".0" on it.

The remaining cases are simple. `(char) 75` is the same value as `'K'`, so `getColor` receives the identical argument, and the letter now matches the `"#" + "K"` markup used in `setConsumDis`. `(String[]) null` becomes plain `null` because the declared type already fixes it. In the bag-grid ternary, `type == 1 ? Engine.equip[id].icon : Engine.consum[id].icon`, both branches are numeric. Numeric promotion gives the expression a type that widens to the `int` parameter of `addGridImage`, so the `(int)` on each arm adds nothing. I'm leaving the explicit `(byte) 0` arguments and similar casts alone, since those pick overloads or parameter types.

I'm keeping this to one file and changing no signatures, so callers are untouched. I'm also not rewriting the repetitive colour branches in `setConsumDis`. Their logic stays as it is, and the only edit there is dropping the cast on `con.price`.

For tests, the goal is to show that nothing visible moves. I'd check the text built by `setConsumDis` for a known item: name, info, the integer price followed by "金钱。", and the colour letter for HP-only, MP-only, both, and range 5. I'd also check the gem inlay string "增加…点…" and the talent prompt "升级所需天赋 " with plain integer digits. The sell price for a consumable must still equal base price times `priceRate` divided by 100, rounded down, and the save-slot label must still read "Lv " plus the number. Beyond that, a clean compile is the main check for the reference casts.